The survey sub-screens (capture photo, availability check, price check, shelf share) hand their results back to the main survey fragment using bare numeric request codes such as 1034, 1036, 1037 and 1038. These magic numbers must match what the receiver checks, which is easy to get wrong. Each code should come from one shared, named definition so that sender and receiver stay in sync.

In the capture-photo fragment, the save click looks up the main survey fragment by tag and calls its onActivityResult with the literal 1034 and RESULT_OK. The intent carries the capture list as Gson JSON under "CaptureStorePicturesEntitySurveyModel", and then the fragment pops the back stack. The sibling fragments do the same with 1036, 1037 and 1038. Nothing ties these literals to the values the main fragment switches on, so a typo or a renumbering would silently drop a result. I'll use named constants from the shared Constants class, in the nested SurveyReportDetails group. Here that means REQUEST_CUSTOM_CAPTURE_PHOTO, plus the matching constants in the other three fragments. Each constant has to keep its current numeric value (REQUEST_CUSTOM_CAPTURE_PHOTO stays 1034) so behaviour doesn't change.

The extra key and the fragment tag stay as literals, and the order of delivering the result and then popping stays the same. The main fragment's onActivityResult probably still compares against raw numbers and should be switched to the same constants, which still needs a look. A test should save with an empty list and confirm the receiver gets "[]" under the expected code.